The device wizard's tools page should treat adding a tool as an unsaved change, so that a device whose only edit is a new tool is still seen as modified and isn't silently left unsaved. Nothing in the wizard tests checks this today, so a regression would go unnoticed. I want a GUI test that pins this behaviour down.

The existing wizard test runs with GlobalVar.tsLabManager switched on. It calls connect() and load(0, true, true), drives the dialog, then disposes GlobalVar.appMain on the EDT, and a finally block resets the flag. The tools page is a DeviceToolsPanel, and whether the wizard thinks anything needs saving probably depends on its anyFieldsChanged(). I think adding an application through addApplication should flip that to true. I still need to look at the panel to see how it tracks its list, but the test should hold either way.

The new test follows the same setup and teardown pattern so the app state matches the other case. I build the panel on the EDT with invokeAndWait, passing a null parent, a fresh Device and true. I don't drive the whole dialog, which keeps the test small and focused on the change check. Two things matter. First, a fresh panel must report no changes, otherwise the second assertion proves nothing. Second, after adding an Application built with 2 and named "lab-wiki", the panel must report a change. The add also runs on the EDT, and so does the dispose. The flag reset stays in the finally block so a failure doesn't leak lab-manager mode into other tests. The new assertion needs an assertFalse import and an import of Application.